Callback names for the Google in-app billing bridge, such as "querySkuSuccess" and "querySkuFailed", are typed as raw strings at each call site. One typo silently breaks the game-side handler. These names should live in one shared place so every caller uses the same spelling.

Right now SkuDetailsRunnable sends the callback name to GameContext.callGoogleIabCallback as a string literal. On success with showResult set, it sends "querySkuSuccess" along with the SKU JSON. On failure with showResult set, it sends "querySkuFailed". When showResult is false, success falls through to a silent restorePurchases(false) and failure does nothing. BillingManager and RestorePurchasesListener repeat the same pattern with their own literals, and analytics event names like "purchase_success" are also inline. Nothing forces these strings to match what the game listens for. I'm moving the callback names into a shared IabCallbackNames holder in the util package, and the analytics names into a parallel EventNames holder.

I want the names as constants, not an enum. callGoogleIabCallback appears to take a string, so constants keep its signature unchanged. The values must stay byte-for-byte identical, because the receiving game code probably matches on them. A test should check that each constant equals its old literal. The branching on showResult stays as it is.